Resource PDFs, template files and story audio are downloaded from a server address that is hard-coded in several places, separately from the address the API client uses. Pointing the app at a different server means editing each of these strings, and any one that is missed keeps fetching from the old host. All downloads should follow the single configured server address.

Today DbSetup builds full download URLs from literal strings. Resource PDFs come from the server's "resources/" path and templates from "resources/templates/". Each URL goes to Connect.downloadResource, which saves the file under external storage. ActPlayer does the same for story audio under "stories/". Meanwhile RetrofitClient.getBaseUrl() already returns the base address every Retrofit client uses. It reads the system property "server.url" and falls back to the same default base. So I can rebuild each URL as getBaseUrl() plus a relative path. That keeps today's URLs when no override is set and follows the override when one is.

The base ends with a slash, and Retrofit requires that of a base URL, so the relative paths must not start with one. I could instead route these downloads through a Retrofit endpoint. But downloadResource reports progress through dataUpdate and writes straight to disk, so plain string concatenation is the smaller change. A test should set "server.url" and check that resource, template and story URLs all start with it, and that the defaults are unchanged when it is unset. Any other literal addresses in the project probably still need a look.